In the Weibo helper class, the methods that post a status and upload a status with an image each declare a result variable, set it to an empty string, overwrite it at once, and return it. This is needless noise. Make them return the request result directly, with no change in behaviour.

Right now both posting methods follow the same pattern. They declare `rlt` as an empty string, build the URL from `Weibo.SERVER` plus the endpoint path, assign the result of `weibo.request(context, url, bundle, "POST", weibo.getAccessToken())` to `rlt`, and return it. The empty-string initial value is never read, because the assignment always happens before the return. The local variable therefore adds nothing except a misleading hint that an empty string might be returned.

I'll drop the variable and return the call's result directly in both methods. I'll keep the `url` local, since it names the endpoint and keeps the call readable. If `request` throws, the exception still propagates as it does now, because the method signatures stay untouched. Nothing outside this class needs to change. Existing tests, if any, should keep passing. A check that each method still hits the same endpoint with POST and returns whatever `request` returns would cover it.